Parts of the location/map screen code use throwaway local names such as gw, gh, userInfo2, c, p and r, and several map and location listener callbacks take a parameter called arg0. The user-grid sizing, the cache lookup, the marker overlap grouping and the marker view building are hard to read and review because of this. Please give these locals and callback parameters names that say what they hold. Nothing about how the screen behaves should change: grid sizes, cache filling, marker grouping and marker appearance must stay exactly as they are today.

The fragment has four spots where short names hide what is going on. The popup grid sizing computes gw and gh for one, two, three, or four-plus users and passes them to popLayout.addView. The user loop looks each user up in SocialCore's cache as userInfo2 and fills the LBSUserInfo from it when the ids match. The overlap grouping converts each user's latitude and longitude to a GeoPoint c, projects it to a Point p, and tests its rectangle against pt. The marker builder wraps the avatar ImageView in a FrameLayout called r. None of these names tells a reader what the value is, and "2" in userInfo2 suggests a second object of the same kind rather than the cached copy.

There is no bug behind this. The need is readability. I want names that match the role: gridWidth and gridHeight for the layout size, cachedInfo for the cache hit, geoPoint and point for the projected location, and markerFrame for the background frame that holds the avatar. In the listener classes the arg0 parameters on onReceivePoi, onGetCurrentMap and onClickMapPoi become location, bitmap and mapPoi. Those bodies are empty, so only the signature reads better.

I keep this a pure rename and leave the logic alone. A reader might be tempted to fold the repeated `(LBSUserInfo) users.get(i)` casts into the existing user local, or to collapse the grid branches into a formula, but either one mixes a behavior change into a change that should be trivially reviewable. The same goes for the markerFrame.setPadding call, which reads the frame's own padding and sets it back. It looks like a no-op, but I carry it over unchanged here. Whether it should pass something else needs a separate look.

The main risk in a rename is collision or shadowing. Java rejects a local that redeclares another local in the same scope. So I need to confirm that nothing already named point, geoPoint, markerFrame, cachedInfo, gridWidth or gridHeight is in scope in those methods. I also need to check for fields with those names that the new locals would quietly shadow. The overlap loop already uses pt for the anchor point, and point next to pt is close, so I check that every former p becomes point and no pt becomes point by mistake. Otherwise the overlap test would compare a rectangle with itself. The long isOverlapping call also needs rewrapping so the argument order stays exactly pt-rectangle then point-rectangle.

Nothing outside these bodies should need to change. The renamed names are all locals or parameters, so callers are unaffected. Renaming an overriding method's parameter does not touch the interface contract, and the @Override annotations stay on those methods. The comments near these spots refer to behavior, not to the old names, so they can stay as they are.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual check should pin down the behavior that must not move. The popup grid should still be sized for one, two, three and four-or-more users with the same avatarSize and space arithmetic and the same column count. A cached user should still be filled only when the sdk ids match. Users whose projected rectangles overlap should still be merged into one item and removed from the list. The marker should still pick map_item_bg versus map_more_item_bg by count and show the badge only for groups.